Article list items do not receive their view model when it is set through the generic variable-id mechanism, so clicks on the action button are never forwarded. Also, the article view model now lives in the `articles` package, not `adapter`. Items should bind correctly either way.

ZendeskItemBinding forwards action-button clicks to a ZendeskArticleViewModel, but it does not override setVariable. Code that binds generically through a variable id therefore never reaches setArticleViewModel. The model stays null and clicks go nowhere. The class also imports the view model from the `adapter` package. That class now lives under `ui.articles`, so the import has to move or the file will not compile. Many sibling bindings get the same setVariable treatment, so this one should match their shape.

I'll override setVariable so that id 25 casts the value and calls setArticleViewModel, then returns true. Any other id returns false. NestedRecyclerBinding uses a named BR constant, which reads better. Still, 25 is probably the id assigned to this variable, and other bindings use the same literal for their own variables. That is worth checking against the generated id table. A null value passes the cast and clears the model. A value of the wrong type throws ClassCastException, just as in the sibling bindings.

Tests should cover three cases:
- Id 25 with a view model sets it and returns true.
- An unknown id returns false and leaves the model unchanged.
- A click then reaches the model.